The embedded H5 pages now use path-style routes instead of hash routes. The app still opens addresses with "#/" after the H5 base, which breaks navigation. Task pages and CPA task detail should open at the new path-style routes, and the tests should expect those addresses.

In TaskHomeSubActivityTest the expected addresses start from a base of server().url plus "h5/#/". The sign-in page is then opened in BrowserNoTitleActivity at that base plus "pages/user/sign/sign?appEqualsIdentification=1&" and the token. The browse entry in the same list already expects server().url plus "h5/pages/shop/browse", with no hash. The expected sign-in address still puts in the hash segment, and so does DETAIL_URL in DrawNativeExpressVideoActivity, which uses "igameh5/#/cpadetail". The H5 side has moved to history-mode routing, so the "#/" segment has to go everywhere.

I'm changing the constants and base strings directly rather than stripping "#/" at runtime. A rewrite step would hide the mismatch and would also touch any address that really needs a fragment. The app-side base for the sign-in route probably needs the same edit, but I still have to check where it is built. The test should pin the exact opened address, with the query string and token unchanged, so any leftover "#/" fails it.